UpdateIntervalStore is hard to read and maintain. It refers to its feature definitions, its coroutine scope, its dispatcher and its load job only through short opaque names such as t64, g90, vy1, jl0 and eh3. The doc comments repeat those names, so nobody can tell from the comments which feature sets the update interval. These references should use descriptive names that match how the rest of the app now names the same helpers. Behaviour must not change: the same interval file, the same defaults and the same startup loading.

Today the store builds its scope from vy1.b(jl0.b) and types it as g90. It starts loadJob through t64.G(3, null, scope, StartupTask(this, null, 18)), typed eh3. saveInterval writes getIntFeature(t64.a) into omicron_update_interval.txt. applyUpdateTypes splits getStringFeature(t64.c) on commas. readIntervalSeconds falls back to t64.a.defaultValue when the file is missing, fails to read, or holds something that is not an integer. The logic is fine. Only the names are unreadable.

The rest of the codebase is being moved to descriptive names in the same effort. Elsewhere, g30 becomes SafeParcelParseException, l11 becomes JvmFunction2 and h50 becomes ComposerImpl. I'll follow that: t64 becomes ConstraintsLaunchHelpers, g90 becomes CoroutineScopeRef, vy1 becomes ObservableHelpers and jl0 becomes IoDispatcher. For loadJob, eh3 is really a coroutine job, so I'll type it directly as kotlinx.coroutines.Job and add the import, rather than invent another wrapper name. I could keep the old names and only add comments, but the comments would drift out of step with the identifiers. Renaming keeps the call sites and the docs consistent.

The doc comment on updateChecker and the inline fallback comment both mention t64.a, so they have to change along with the code. Otherwise they point at a name that no longer exists. StartupTask still gets kind 18, and its signature changes in its own file. Every renamed declaration has to exist under its new name, or the file won't compile. A test should check four things. readIntervalSeconds returns the default for a missing file and for non-numeric text. saveInterval round-trips through the file. applyUpdateTypes returns null without storage and passes an untrimmed split list otherwise.